The generated binding classes, including RippleCheckItemBinding, refer to the click callback type, its return type, the text-view helpers and the field-change override by short names whose meaning is unclear (ei.l_2, th.i_2, z1.e_2.b/d, B0, m). That makes them hard to read and review, and hard to check against the data-binding base class. They should use the ordinary Kotlin function and Unit types and the standard data-binding text-view adapters and override names instead. Behaviour must not change.

Today setOnClick takes an ei.l_2<String, th.i_2>. onItemClick reads mText and mOnClick at click time and, if the callback is non-null, calls m(text). executeBindings sets the background and calls z1.e_2.b for the checkbox drawable under mask 0xc. It attaches mClickListener under bit 8 and calls z1.e_2.d for the text under 0xa. B0(localFieldId, fieldId, object) returns false. From how they are used, these names probably stand for a one-argument Kotlin function, Unit, TextViewBindingAdapter.setDrawableEnd and setText, and the onFieldChange override. Nothing in the names says so, and that is the real problem.

I will swap each one for its readable counterpart: Function1<String, Unit>, invoke, setDrawableEnd, setText and onFieldChange. I will not write local wrappers or aliases, because the point is that the code states plainly what it calls. The override's parameter order also becomes (localFieldId, object, fieldId), so it has to match the base class signature exactly or the @Override fails. I still need to check that. I also need to check that the fully qualified Function1 path I write resolves in the project. The masks, the null check on the callback and the read-at-click-time behaviour stay as they are.

The same renaming has to happen in the sibling bindings: SearchFilterButtonBindingImpl, NoteSubReplyBindingImpl, UserInterestPartnerItemBinding, MyChatPastCardBinding and others. Callers of setOnClick or setOnItemClick must now pass Kotlin lambdas of the new type. Tests should pin down three things. A click with a null callback does nothing. A click passes the latest text to the callback. Text and the end drawable are applied only when their dirty bits are set.